The GameTaskDialog test checks that a claimed task shows the "已领取" button text. That ties the test to how the button is rendered, so cosmetic UI changes can break it. After claiming, the test should instead check that the first task is in the claimed state.

At the moment the test claims a reward, checks the toast "恭喜您领了0.3元", and then reads the first button label through buttons()[0], expecting "已领取". That check depends on how the adapter renders a row. It breaks if the label text, the view binding, or the RecyclerView layout timing under Robolectric changes, even when the task state is correct. What I actually care about is that the item in the adapter moved to its claimed state.

So I'll cast rv.adapter to GameTaskAdapter, which means adding that import, and assert that getItem(0).status equals 2. I'm assuming 2 is the claimed status value. That needs confirming against the adapter and model code before I rely on it. The rest of the test, including the follow-up takeTaskReward("4") and its "该任务奖励不可领取" toast, stays as it is. The buttons() helper may no longer be used anywhere else in this test, so it's worth checking whether it can go.